The neighbourhood-circle screen still sends its requests over plain HTTP: loading circle categories, joining a circle and leaving one. Android's default network policy increasingly rejects cleartext traffic, and the rest of the app's backend calls are moving to HTTPS. These calls should use HTTPS too, with the same server, port and paths, so the screen keeps working.

Right now the fragment builds its URLs as literal http strings to the h5Server on port 8081. requestData posts to getCoterieCategorys, and the join/quit handler picks joinCoterie or quitCoterie depending on isjoin. When isjoin is true it also puts communityId into the body. The request goes through TCHttpUtil.httpPostJsonString either way. The only thing to change is the scheme. Host, port, path and JSON body stay as they are, so response handling and the isjoin branching stay the same.

A shared base-URL constant would be tidier, but every caller in the app hardcodes its own literal, some with different hosts. So I'm swapping the scheme in place here and in the other files, to keep this change about one thing. A few things still need a look. The server must actually speak TLS on 8081. The certificate must be valid for the address we connect to. TCHttpUtil probably needs no change for https, but I should confirm that. A check should make sure categories load and that both join and quit succeed with the new scheme.